createBlurredDrawable crashes when the source bitmap is narrower or shorter than 80 pixels, because the downscaled size comes out as zero. Small images, such as tiny thumbnails or icons, should still produce a blurred drawable instead of throwing.

Right now createBlurredDrawable divides the width and height by 80 using integer division and passes the results straight to Bitmap.createScaledBitmap. The comment already admits the problem: any dimension under 80 px truncates to 0, and createScaledBitmap throws on a zero size. The result then goes to fastBlur with radius 5, and that call stays as it is. The simplest fix that keeps the current behaviour for normal images is to clamp each dimension to at least 1 with Math.max. Sizes for large bitmaps are unchanged. Rejecting small inputs or returning the original bitmap would push the handling onto callers, which is worse.

Edge cases: a 1x1 result still has to get through fastBlur with radius 5. That is probably fine, since the radius should only clamp sampling inside the pixel loop, but I need to check that fastBlur handles a radius larger than the bitmap. A test should cover sources like 79x79 and 10x200 to confirm no exception and a 1 px dimension, and a 160x160 source to confirm it still scales to 2x2.